The chat screen composable builds its side effects and callbacks from classes with opaque names such as B_2, y_2, Q_2, S_2, X_2, Y_2 and Z_2. A reader cannot tell from a call site which one loads the chat, which one handles picked files, which ones are the delete dialog's buttons, and which ones drive the message list's scrolling. Three near-identical scroll effects and two button classes also duplicate each other. I want these call sites to use descriptive, grouped types, with the screen behaving exactly as it does today, so the chat screen can be maintained safely.

In the chat composable, each remembered value is built only when its keys change or the slot is empty. The lifecycle effect is keyed on lifecycleOwner, app and repository. The file-pick callback is keyed the same way. The delete dialog's confirm and dismiss slots are built through Z.f_2.b. The three scroll effects are keyed on listState together with scrollOffsetPx, the label, or the value. All of that caching stays as it is. Only the class each site instantiates changes, so the remember keys and the casts to P4.e_2 and P4.c_2 need no edits.

The problem is naming and duplication. B_2 is really the lifecycle coroutine that hands off to TrainerLifecycleLauncher, so I name it ChatLifecycleEffect. y_2 becomes ChatFilePick, which keeps the trailing 0 argument; I still need to check what that kind value selects. Q_2 and S_2 are the two buttons of the same dialog, so I fold them into one ChatDeleteButtons class with a kind field. X_2, Y_2 and Z_2 are three coroutine bodies that share listState and the atBottom flag, so I fold them into one ChatScrollEffect that switches on kind to call FlowCollectTask, ConditionalWaitTask or LoadingFlagTask.

I could keep seven small classes and just rename them. But the shared fields and the identical coroutine plumbing (i, j, m, and the label state machine) would then be copied three times. A kind switch keeps one restart path, and j rebuilds the effect with the same kind, key, threshold and atBottom. The cost is that the overloads have to be read carefully. The four-argument ChatScrollEffect constructor means kind 0, with scrollOffsetPx as the threshold and initialScroll as atBottom. The five-argument form takes an explicit kind and a string key. For the first it is the label; for the second it is value.

The subtle edge is the dismiss constructor of ChatDeleteButtons. It stores kind + 1, so the call site's 0 turns into kind 1, the dismiss branch. Kind 1 closes the dialog through ResetFlagAction and uses the cancel label. The five-argument constructor always gives kind 0, the confirm branch. That branch wires in ChatDeleteAction, which clears pendingDeleteState before it launches the delete in the screen's scope. The skip path when the composer can skip, where the low two bits of the changed flags equal 2, must be kept in the button body. The old class bodies still need a look to confirm the new ones match them step for step.

A test should pin down several things. Confirm clears the pending message and then deletes it, with a failure landing in the error state. Dismiss only clears the pending message. Each scroll effect kind reaches its own task with the right key and atBottom state, and a restarted effect keeps its kind. The lifecycle effect should still load and poll while the owner is resumed.